The share data on the pay result screen sits in fields named amountText, timeText, orderIdText and resultText. Those names do not match what the fields hold. The flag that controls whether the share dialog pops up is called isSuccess or needRefresh depending on where you look. The names should say what each value really is, so the sharing code reads correctly and is not mistaken for payment-result display logic.

The query callback fills the activity fields from the share-info response. It puts "title" into amountText, "about" into resultText, "upimg" into timeText and "urllink" into orderIdText, and a comment is needed just to explain the mismatch. The share listener then passes these four to ShareHelper.shareByType as title, description, image and link. It also adds resultText to the plain-text share. The boolean passed to requestAbout is named isSuccess, and in the callback it becomes needRefresh/refreshAfter. All it really decides is whether showShareDialog runs once sharing is enabled.

I rename the fields to shareTitle, shareDesc, shareImage and shareUrl, and the boolean to showDialog throughout. Behaviour stays the same. The same keys go into the same slots, shareEnabled is still only ever set to true when all four values are non-empty, and the argument order to shareByType is unchanged. The activity, the callback and the share listener all have to change together, and other users of the old field names still need a look. A test should check that a full response enables sharing and shows the dialog only when showDialog is true.